When the wallpaper screen is closed without going through the back button, for example when the system destroys it, its periodic clock update keeps running. It should stop whenever the screen goes away. Each wallpaper asset stream should also be closed once decoded.

Right now `handler.post(updateTask)` starts a repeating task in onCreate. The only place that removes it is onBackPressed, and the comment in onCreate says as much. If the activity finishes any other way, through rotation, `finish()` from elsewhere, or the system reclaiming it, the handler keeps rescheduling `updateTask` against a dead activity. That leaks the activity and wastes work. The sure hook for this is onDestroy, so I'll call `handler.removeCallbacks(updateTask)` there before `super.onDestroy()`. onPause is the other choice, but the task is started once in onCreate and never re-posted in onResume, so removing it in onPause would leave it stopped when the user returns. Removing it twice, after onBackPressed has already done so, is harmless. I'll update the comment to match.

While I'm in the file, the loop that loads the backgrounds opens an `InputStream` for each asset and never closes it. I'll close it after `decodeStream`. It still won't close if decoding throws, which would need a try-with-resources block. A Robolectric test should drive the activity through setup, pause, stop and destroy, then assert the handler no longer has callbacks for `updateTask`.